When the host app changes the news theme, the tab strip over the news page keeps its old colours. The theme change is announced on the news module's own event bus, but the strip listens on a different, older event center, so it never hears about it. The strip should follow theme changes like the rest of the news views while it is on screen, and stop receiving them once it is detached.

Today PagerSlidingTabStrip implements EventReceiver and registers with EventCenter in onAttachedToWindow, unregistering in onDetachedFromWindow. The news service's setNewsTheme stores the theme and posts a BaseEvent on the module's EventBus, and that bus only delivers to its own registered EventListener instances. The strip sits on the wrong bus, so the event never reaches it. The fix is to have the strip implement EventListener and register and unregister with EventBus, keeping the attach/detach pairing so it only gets events while on screen. That is better than bridging the two buses, which would leave two delivery paths. BaseEvent also needs to come from the new package. The strip's handler must match onEvent(BaseEvent); whether the old receiver method had the same name and signature still needs a look. NewsManager is now imported from g.e.c.e.i, so whatever the strip calls on it, such as isEnabled, has to exist there.

On edge cases, register uses addIfAbsent, so attaching twice does not double-deliver. The listeners are kept in a CopyOnWriteArrayList, so unregistering while a post is running is harmless. post runs listeners on the caller's thread, so the strip's handler assumes setNewsTheme is called on the UI thread. That is probably true, but it is worth checking. Any other views still on EventCenter probably need the same move. A test should attach the strip, call setNewsTheme, and check that the strip restyles. It should also check that a detached strip no longer gets the event.